When the splash screen is launched from a link or a push notification, it opens whatever page address the launch carries (the h5 link or the "actUrl" extra) in the app's web view, which hands pages the "android" script object. Only pages on the current zone's own hosts should open there.

Right now the splash flow takes h5Url whenever it is merely non-empty under TextUtils.isEmpty, and the notification branch takes "actUrl" whenever the bundle contains the key. Either way, any address from outside ends up in a web view that exposes the "android" object. I'll gate both on a host check in LiveRoomUtils. It compares the url's host, case-insensitively, against the hosts of the current zone's URL set from getCurrentEnvConfig. It returns false for a null url, a missing host or a missing config. Putting the check in LiveRoomUtils rather than inline lets the other entry points that open web views reuse it.

A rejected h5Url is treated like an absent one. A rejected actUrl lets the `when` fall through to its later branches, which I still need to review. I should also see whether TextUtils is used elsewhere in the file. Tests should pin down that an on-zone host opens even in mixed case, and that a foreign host, a null value or a url with no host does not.